After the burst frames finish loading, the refresh step in the GIF camera preview still calls the old frame cache accessor and a general view refresh. It should read the cached frame count from the current frame cache and then just dismiss the loading view.

Today RefreshBurstCountTask runs on the UI thread once the media list loader is done. It shows frameInfoLayout, writes the frame count into lastFrameText, updates the thumbnail, refreshes burstShotView and then calls refreshView on the activity. The count comes from FrameCache.getFrameCacheObject. The new FrameCache only has a synchronized getInstance(Context), a singleton that keeps the application context, so the old name no longer resolves. I switch to getInstance and keep passing the application context as before.

The last call goes too. At this point the thumbnail and burst view are already updated, so what the user still needs is for the loading indicator to go away. I call removeLoadingView instead of refreshView, and it needs a look to confirm it exists on the activity and is reachable from this package. The class comment needs to match. I also reach the activity through the loader's activity field. A test should check that after loading, lastFrameText shows FrameCache's getFrameCount and the loading view is gone.